MultiComparator still calls compareValues through util.compare.Comparisons. The comparator should instead use the standard Kotlin compareValues, so that it compiles and runs against the Kotlin standard library. Ordering must not change: mode 0 sorts RankedItem by rank, modes 1 and 2 sort pairs by their second LocalDateTime, and any other mode still throws.

Right now each non-default branch of MultiComparator.compare delegates to Comparisons.compareValues from util.compare. Mode 0 boxes the two RankedItem ranks as Integers and compares them. Modes 1 and 2 do the same thing as each other: they cast each Pair's second value to LocalDateTime and compare. The default branch throws null, which raises a NullPointerException. The fix is to import kotlin.comparisons.ComparisonsKt and call its compareValues in all three places. That function is null-tolerant over Comparables, and I expect it to match what the old helper did for these arguments. I could change the Comparisons import and leave the helper in use, but swapping every call site to the stdlib version gets rid of the dependency. I'm not changing the duplicated mode 1 and mode 2 logic. RankedItem needs to exist with a public int rank field. Other places that still use util.compare.Comparisons need a look. The tests should lock in rank ordering for mode 0, chronological ordering of Pairs for both mode 1 and mode 2, and a NullPointerException for an unknown mode like 3.